The response bean classes for the stock screener, quotes, notifications, search and category lists carry a lot of boilerplate. Every field has a setter, and several keep a `msg` field that nothing reads. These models are only ever filled from JSON and then read, so the extra surface is noise. Trim them down to what the app actually uses, without changing how responses are read.

Today FilterListBean holds `code`, `msg` and a nested `DataBean`. Every property at each level has a matching setter: `pages` and `stockResults` on `DataBean`, and `symbol`, `company`, `price`, `change`, `volume`, `pe` and `marketCap` on `StockResultsBean`. The app probably uses these objects only as the target of JSON deserialization and then reads them through getters. If so, the setters and the unread `msg` are dead weight. I'll drop every setter and the `msg` field with its accessors. I'll keep the fields and getters so the class still maps the response and callers still read it the same way. The sibling beans get the same treatment: NotificationsListBean, QuoteListBean, SearchStockResultBean, CatagoryBean and ScreenerListBean.

The main risk is deserialization. A reflection-based library like Gson writes fields directly, so missing setters don't matter. A library that binds through setters would silently leave the fields empty. I need to confirm which library the project uses. I also need to search for any caller of a `setX` method or `getMsg()` on these classes, for example tests or code that builds beans by hand. Any such caller has to change or the build breaks. If a JSON payload still contains "msg", a lenient parser should just skip it, but that is worth checking as well. A useful test parses a sample screener response into FilterListBean and asserts that `code`, `pages` and each stock's fields come back populated.